Permission checks across the app go through a local PermissionRequester wrapper. It is imported from several different packages (app.permission.support, app.permission.request, app.permissions, app.lib.permission and others), and each one duplicates the XXPermissions library that the interceptors already depend on. We want every caller, including the location interceptor, to use the library's own XXPermissions API directly. That leaves one source of truth for permission state and settings navigation, and stops the scattered wrappers from drifting apart.

Today LocationPermissionInterceptor imports PermissionRequester from app.permission.support. It calls isAnyPermanentlyDenied on basePermissions to decide whether showLocationDialog should treat the denial as permanent. It calls isPermanentlyDenied on ACCESS_FINE_LOCATION before showing the fine-location dialog, and openAppSettings both when hasShowLocationDialog is already set and from the dialog's "go to settings" button. The interceptor already implements com.hjq.permissions.IPermissionInterceptor and uses OnPermissionCallback, so the wrapper adds nothing here that XXPermissions lacks.

I'm importing com.hjq.permissions.XXPermissions under the alias PermissionRequester. That keeps every call site's receiver name unchanged, and the same one-line import swap works in all the other files, whatever wrapper package they used before. A sweeping rename to XXPermissions would touch many more lines for no gain. The method names still have to map. isAnyPermanentlyDenied and isPermanentlyDenied both become isPermanentDenied, which I expect accepts either a single permission or a list. openAppSettings becomes startPermissionActivity. hasAllPermissions and hasPermission become isGranted in the other interceptors. The list-based isPermanentDenied needs a look to confirm it means "any" rather than "all"; the first-denial and second-denial flag logic around hasShowLocationDialog depends on that.

The same swap covers BgLocationPermissionInterceptor, BlePermissionInterceptor and several activities and fragments. If the wrapper packages have no callers left afterwards, they can probably be deleted. Tests should pin three things. A first permanent denial of either base permission still only sets the flag and stays silent. The second permanent denial opens settings. A permanent denial of fine location alone still shows showFineLocationDialog.